When a guest opens the uploads manager, the screen correctly says "Sign in to see this", but a list row underneath also shows the client's raw "HTTP 401: not_logged_in". A failed first page should be reported once, in a readable form, with no duplicate raw error row.

Today UploadsFragment hands every emission of viewModel.uploader.items straight to the adapter, and only afterwards looks at whether the list is a single ErrorItem. So when the first page fails, the loading view shows its message, either the sign-in text for NotAuthenticatedException or the generic error. The ErrorItem still reaches the recycler as a row, and for a guest that row renders the exception text verbatim. The fix is to compute the error first and give the adapter an empty list whenever that lone ErrorItem is present. The loading view then tells the story alone. I keep the ErrorItem in the paging state rather than dropping it in the uploader, because later pages probably still need an inline error row when loading more fails.

The test starts the app without signing in and opens uploads. It waits for the loading view to show exactly "Sign in to see this", then checks that the rows of the recycler view together show no text at all. That catches the stray 401 row while leaving room for the loading view's own wording.